If the attachment screen hands the upload service the batch again while a file is still being sent, for example after the user adds another file, the file that is already on its way is treated as pending and sent a second time. The newly added file can also end up transferring alongside it. The result is duplicate uploads of the same attachment and wasted traffic. A file that is already uploading should carry on untouched when the batch is re-delivered. Newly added files should wait and go one at a time after it finishes.

The service merges each incoming batch into mAllUploadInfos by uploadUUID in trueAddFiles. For a file it already knows, it copies the new batch id and also the incoming status, except that a percent of 1 forces status 1. The screen's copy of the in-flight file is still pending, so its status is overwritten with whatever the screen holds. After that, startAllTask resets every file not at 1, 3 or 4 back to 0, and its own comment says that includes 2 and 5. Then startUpload picks the first file at 0 in list order. That is the very file whose transfer is still open, so it goes out again. Nothing in startUpload checks whether a transfer is already running.

I want the service itself to know which file is in transfer, instead of reading that from a status value. The status field is exactly what the incoming batch and startAllTask overwrite, so a check like "skip if status is 2" would be fragile. I will hold a reference to the running AttachmentUploadInfo. trueAddFiles keeps that object's status. startAllTask leaves it alone. startUpload returns early while it is set, so the new file waits instead of running alongside. The batch id is still updated and the percent-equals-1 rule still applies, which is harmless for a running file.

The reference has to be set where a transfer begins and cleared on every way a transfer ends: success, failure and pause. Clearing it should also start the next pending file, because startUpload now refuses while a file is running and would otherwise never be called again. I still need to look through the upload callbacks and the pause and cancel paths, including mPauseAll and re-upload, to be sure none of them can leave the reference set. If one did, the queue would stall for good. Comparing by object identity works because trueAddFiles keeps the existing object in the list and only copies fields into it. Two entries with the same uuid in one incoming batch are still both appended, as the doc comment already says, and I leave that as it is.

The doc comments on trueAddFiles, startAllTask and startUpload need a short note about the running file so they stay accurate.

For the test, I will point NetConstant.PrivateQiniuUp at a local HttpServer that counts requests and never answers, so the first upload stays open. I start the service with a one-file batch and poll the main looper until the server has seen one request, with a time limit. Then I deliver a second start command containing the same uuid again plus a new file, idle, and assert the count is still 1. That single assertion pins down both things: the running file is not sent again, and the new file does not start beside it.